Two dismiss listeners no longer fit the rest of the project. The settings store and app settings now live in the `storage` and `settings` packages. The camera screen hands the listener a Kotlin boolean ref. The ColorUtils flag that the check reads has been renamed. As a result, closing the camera dialog can fail or do nothing. Separately, when the solver dialog closes on the virtual cube screen, the cube keeps the solver's instant turns. It should go back to the twist speed the user chose in settings.

In the camera case, the handler casts its target to `f8.m_2` and reads `ok.X`. It checks `ColorUtils.busy` and then posts a `CameraInputDelayedAction` through `Defaults.INSTANCE.post`. The callers now use Kotlin's `Ref` types. `ViewRunnable` already builds a `Ref.ObjectRef`, and `CameraInput` probably builds a `Ref.BooleanRef` for this listener. If so, the old cast would throw on dismiss. The new `storage.SettingsStore` loads `ColorUtils.flagC` from the "tutorialShown" key, so `flagC` is the field to test. The comment still calls the flag "busy", and that wording deserves a look. I switch the cast to `Ref.BooleanRef` and read `element`. The action with code 28 goes through `Defaults.execute` as a `CameraInputTask`. I still need to confirm that both of those exist in their current form.

In the virtual cube case, the guard stays the same. Only when the image's visibility is 8 (GONE) is `KociembaSolver.solverStopped` set. Only then is the timer button faded to 0.3 over 200 ms, and only if the cube isn't animating. Today the controller then only gets `refresh(AppSettings.displayMode)`, which leaves the solver's instant twist timing in place. Calling `delayThen(AppSettings.vCubeSpeed)` instead restores the user's speed. That value is what `SettingsStore` persists as "vCubeSpeed". The null check on `cubeController` stays. The fade now goes through `p1_2.q`, the helper `CameraInput` already imports, though its name is unclear. The imports move to the new packages.

Tests should cover the camera case both ways. When `element` is false, or `flagC`, `scanFinished` or `leaving` is set, nothing is executed. Otherwise exactly one task with code 28 runs. For the cube, a GONE image should stop the solver, fade only when not animating, and pass `vCubeSpeed` to a non-null controller. A visible image should skip all of that, while the button enabled states still update.